This activity class cannot be read or maintained as it is. Its calls into the annotations runtime and the router annotation go through unclear names: a package `d`, a class `c_2`, a method `a`, and builder fields `a`, `b` and `c`. One method name covers several different jobs: swapping the view notifier, registering a listener, notifying views, building a route and starting for a result. Please make the class use the library's real, descriptive API names. The "container" route, the intent extras, and the model-load and start-for-result behaviour must all stay exactly as they are, so the class builds against the library and reviewers can follow it.

Here is what the class does now. `onCreate` makes its own notifier current through the static `c_2.a(viewChangedNotifier_)` and keeps the previous one. It then runs `initInjections` and `super.onCreate`, restores the previous notifier with the same call, and sets `R.layout.activity_container`. `initInjections` extracts the extras, sets both models to null, and registers the activity through another static `c_2.a`, cast to `b_2`. Each `setContentView` overload calls the instance method `a` with the activity cast to `a_2`. The callback `a(a_2 hasViews)` runs `loadRoute`. Background model loads go through `a_2.a(new a_2.a_3("", 0, "") {...})`. The intent builder extends `a.a_2`, and its fields `b`, `c` and `a` hold the context, the intent and the options.

The problem is that almost everything is called `a`. One static name on `c_2` stands for two jobs, replacing the notifier and registering a listener, and only the argument type tells them apart. That is probably why the casts to `a_2` and `b_2` are needed at all. The builder's `a(int)` override and the `super.a(key, value)` extra setters reuse the same name again. A reader cannot tell a swap from a registration from a notification. The type names also probably do not match the annotations API the project is supposed to link against.

I am mapping each reference onto the named library API and not wrapping the opaque calls in local helpers. A wrapper would still leave the bad names as the real dependency. So `c_2` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `a_2` and `b_2` in package `d` become `HasViews` and `OnViewChangedListener`, and the callback becomes `onViewChanged`. The executor becomes `BackgroundExecutor.execute` with a `BackgroundExecutor.Task`. The builder extends `ActivityIntentBuilder`, overrides `startForResult`, returns `PostActivityStarter`, and uses `extra`. Its fields become `intent`, `context` and `lastOptions`. The route annotation becomes `Router("container")`. I keep the explicit casts even though they are now less needed, so the shape of each call stays the same.

Behaviour has to stay the same, and a few paths need care. `startForResult` still tries the support fragment first, then the framework fragment, then the context when it is an `Activity`. When the context is not an Activity it falls back to `startActivity`, and the request code has no effect, as the doc comment says. Options are passed everywhere except on the support-fragment path, which did not pass them before either. `EXTRA_URL` and `EXTRA_REQUEST_CODE` keep their values. The task arguments stay `("", 0, "")`. The ordering in `onCreate` must not change: the previous notifier is restored before `setContentView`, and `loadRoute` depends on `R.id.container` from that layout.

The same renaming belongs in the other generated classes. `LogoActivity_` needs the notifier, the `UiThreadExecutor.runTask` post for `openMainTab`, and its builder handled the same way. `OrderRefundFragment` and `NewAddressFragment` still call a static or instance `a` on the renamed notifier and executor types. Those calls probably have to move to the descriptive method names before anything compiles, so they still need a look, along with any other files that use these types.

For tests, I want to pin down a few things. Routing "container" must still reach this activity. `intent(context).url(...).requestCode(...)` must put both extras under the same keys. `startForResult` must pick the support fragment, framework fragment, Activity context or plain context in that order. After `onCreate`, the previous notifier must be current again. `loadRoute` must run once the content view is set.